In the match-funds info screen, the method that collects and validates the allocation form keeps its two percentage fields in local variables named as if they were money amounts, `buyerAmount` and `agentPrice`. In fact they hold the buyer deposit ratio and the funding (配资) ratio. Both are checked against 100 and stored into `buyerPrepayRatio` and `agentPrepayRatio`. The misleading names make the validation hard to read and invite mistakes, such as confusing a ratio with an amount. Please rename them so they say what they hold. Behaviour, messages and stored values must stay exactly the same.

Today `collectAndValidate` reads `inputBuyerDepositTate` and `inputMatchFundsRate` and strips commas with `StringUtils.removeComma`. It stores the results in locals called `buyerAmount` and `agentPrice`. Those values go into `matchFundsEntity.allocation.buyerPrepayRatio` and `agentPrepayRatio`. When `doValidate` is set, each one must be non-empty and must not be above 100, and the toasts call them ratios (比例). The names suggest a sum of money, which clashes with a field that is a percentage. Right next to them, `allocationBpPrepay` really is a formatted amount, so a reader could easily mix them up.

The fix is a plain rename to `buyerDepositRatio` and `agentRatio`, with every use inside the method updated. There are eight uses: the two declarations, the two assignments to the entity, and the empty and range checks for each field. I'm not renaming the view fields, although `inputBuyerDepositTate` is oddly spelled. Those are probably bound elsewhere, maybe in layout code or other methods, and that is a wider change than this task needs. The entity field names also stay, because they are likely shared with serialization and other screens.

Nothing about behaviour should move. The bound stays a strict `> 100`, so exactly 100 still passes. The empty checks still come before the range checks, and the toast texts are unchanged. The existing comment about `deliverWarehouseId` storing "-1" when no warehouse is picked is unrelated, and I'll leave it alone. Both locals are method-scoped, so no other code refers to them. I'll still do a quick search in case a similarly named field or a lambda captures them.

A test should confirm that the values entered in the two inputs still land in `buyerPrepayRatio` and `agentPrepayRatio` respectively. It should check that the two aren't swapped and that commas are stripped. It should also check that empty input, a value of 100, and a value slightly above 100 give the same valid or invalid result as before for each field.